The camera bottom sheet's view model writes its locks overview and error results in a way that only works on the main thread, but these writes happen after network work and wiper completion, which can finish elsewhere. This should not break the sheet. The sheet also needs a title (the camera's label, or a name built from its identifier) and a way to reload the camera's locks after a lock action's result.

Today the load handler sets `locksOverview.value` on success and `resultLiveData.value` on failure. The wiper's completion handler sets `resultLiveData.value` with whatever `result` holds, which may still be null. `setValue` is only allowed on the main thread. The load probably runs on a network dispatcher, and `invokeOnCompletion` runs on whichever thread finishes the job, so these writes can throw. I switch all three to `postValue`. The same switch is being made across the other view models, which keeps them consistent. Wrapping each write in a main-thread context instead would need a context switch inside a completion callback, which is awkward there.

The branch logic stays as it is. A successful response with null data still clears the overview, and a failure leaves it untouched. One trade-off: `postValue` is asynchronous and coalesces, so only the last of several rapid posts reaches observers.

For the sheet, I add a mutable `cameraName` for its title. I also add a public entry point that delegates to `loadAllData`, so the sheet can load locks when it opens and again after a lock action. The one-second delay probably lives on the caller's side and still needs a look.

Tests should use an instant task executor. They should check that loading from a background thread updates `locksOverview` without throwing, and that a failure publishes to `resultLiveData` while leaving the overview unchanged. They should also check that a cancelled or failed wiper job still publishes its possibly-null result.